The background editing panel still gets its views through the Kotlin synthetic-view import for fragment_background. That mechanism is deprecated and is being dropped from the editor module. The panel has to keep working, with the same colour list, blur toggle, cancel and confirm controls, once the synthetic import is gone.

BackgroundFragment imports kotlinx.android.synthetic.main.fragment_background.*. The code then reaches list_color, image_blur, image_blur_select, iv_background_cancel and iv_background_confirm as bare names. If I take the import out, every one of those references stops compiling. BackgroundFragment2 is getting the same treatment, and probably other fragments in the module are too. So I want one consistent approach.

I add private read-only properties with those exact names, each backed by a getter that calls mView.findViewById with the right type: RecyclerView for list_color, ImageView for the other four. This leaves every existing call site untouched, and I don't need to switch on view binding in the build. Because each lookup is a getter, it runs on every access. That is cheap enough here. It also never caches a view across a recreated layout, but it does depend on mView having been inflated first. I still need to check that nothing reads these properties before onCreateView sets mView.

I also need to confirm that the types match the XML, especially that the cancel and confirm views really are ImageViews. A test should open the panel, then check that picking a colour, toggling blur and pressing confirm or cancel still reach OnBackgroundEditListener.